When the video player screen is closed, its once-a-second playback position update probably keeps going. The loop keeps rescheduling itself on the screen's handler after the activity has been paused, stopped and destroyed, so it may touch a released video view and keeps the dead screen alive. Leaving the player should end this loop for good, so nothing is left queued once the screen is gone. The album player test should prove this as part of its existing play/pause and duration checks.

VPlayerActivity keeps a `handler` field, and it probably drives a repeating message with what 0 that reads the VideoView's position, refreshes the time labels, and reposts itself. The test does not prove where that message starts. Whatever the trigger, my guess is that nothing removes it when the activity goes away. The chain then runs on after destroy, and because each run reposts, one leftover message is enough to keep it alive. The fix is to cancel those messages when the player leaves, at the latest in onDestroy and possibly in onPause. The tick should probably also stop reposting once the activity is finishing, so a message already running cannot queue another after the cancel.

There is no user-visible sign of the loop that Robolectric can watch reliably once the activity is destroyed. So the test reads the private `handler` field by reflection and checks `hasMessages(0)`. That ties the test to the field name and the message code, which I accept because the name is stable and the leak is precisely about queued messages.

In playerShowsNameTimesAndPlayPause, I keep the ActivityController instead of calling `get()` at once, so the test can drive pause, stop and destroy. It first runs the existing duration checks, including the one that reads "01:05". Then it tears the activity down, idles the looper for 1000 ms so any self-reposting tick would have fired, and asserts that nothing with what 0 is left. The second player, the one with no name, is built afterwards with its own controller, so this teardown does not affect it.